When a collection row in the list is rebound, clicks on collectibles inside it get forwarded more than once, or from stale bindings. Each tap on a nested collectible should reach the shared click stream exactly once, however often the row is recycled.

Right now `bind` in CollectionViewHolder2 attaches `collectibleNestedAdapter` to the nested recycler view. Then it subscribes to `observeItemClicks()` and pushes each response into `collectibleClicked`. It throws away the returned subscription. The holder and its nested adapter live on across rebinds, so every `bind` call probably adds one more subscriber to the same click stream. After a few recycles, a single tap would fire `onNext` several times on the shared subject, and the parent adapter's one subscription would see duplicates.

I want to keep the subscription in a nullable `Disposable` field, dispose the old one, and store the new one on each bind. I could instead subscribe once at construction, but the forwarding setup currently sits inside the binding block. Disposing before resubscribing keeps the change small and works for the first bind too, when the field is still null. A test should rebind the same holder several times, emit one nested click, and check that `collectibleClicked` receives exactly one item.